Lambdas across the UI layer, such as the back-icon composable in SharedUi.UserContent, return a unit-like value through the opaque reference B7.q_2.a. That hides intent and ties callers to an unclear symbol. Every such return should use the standard Kotlin Unit value.

Right now the backIcon lambda in UserContent calls L.t0_2.f with backAction and ImageMessageSlots.SECOND_CONTENT and then returns B7.q_2.a. Many Function0 and Function2 implementations return the same thing, including NoOpAction, StateSetterLambda, DragLambda, SnackbarHostContent and the restart lambdas that re-enter composition. B7.q_2.a is probably the Unit singleton behind an unclear name. Readers can't tell it means "no result", and anything that compares the return value depends on that symbol staying the same object.

I'll return kotlin.Unit.INSTANCE everywhere instead. I won't add a local alias or a helper constant, because that would just be another name to look up. The return type stays Object, so callers and the Kotlin function interfaces are unaffected. The surrounding behaviour stays as it is: the composer calls, the state updates and the branch logic. The other lambda classes, including ones not listed here, need the same swap so that none still points at B7.q_2. A test should check that invoking these lambdas yields kotlin.Unit.INSTANCE and that the side effects, like state updates, still happen.